InformationActivity, in the camera/photo picker dialog and the custom toast helper, still casts every findViewById result to Button or TextView explicitly. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The wanted outcome is cleaner view lookups with the same runtime behaviour and no warnings in these spots.

In the dialog setup, the activity inflates layout_camera_dialog into a LinearLayout root. It then looks up btn_open_camera, btn_choose_img and btn_cancel and casts each to Button before attaching click listeners that dismiss mCameraDialog. The toast helper inflates toast_view and casts the TextViewInfo lookup to TextView. Since findViewById on View returns a generic T extends View, the target type is inferred from the assignment, so every one of these casts does nothing. The IDE probably flags them as redundant. The need is purely readability and a clean lint report, not a bug.

I'll drop the casts and keep the declared types Button and TextView, so inference supplies the type and nothing else changes. The listeners, the dismiss calls, the toast duration and setText stay as they are. I'm deliberately leaving the cast on the inflate call that produces the LinearLayout root. LayoutInflater.inflate returns a plain View, not a generic type, so that cast is still required. One caveat is that inference only helps if the project compiles against an SDK where findViewById is generic. That is probably already true given the warnings, but it is worth a quick check. If the IDs pointed at a different widget type, the failure would still be a ClassCastException at runtime, just as before. No test needs new assertions. Opening the dialog, pressing each button, and showing a toast should behave exactly as before.